When a signed-in viewer has a stream's chat open, two things are missing. If a streamer bans the viewer, the ban arrives on the viewer's own user channel, but the open chat ignores it: the input stays usable until the chat is reopened, when it should be blocked at once with "You are banned". And in a followers-only chat that opens some time after following, a follower on the free tier gets no countdown of the wait, though other chat-loading paths show one. Both should work, and points balance updates must keep reloading the balance as they do now.

Today, once the blog is known and a stream exists, LoadMessagesDelegate launches observeBalanceUpdates. It subscribes to the user's own webSocket.channel through streamEventsChannel.sendRequest and keeps only NewMessageEvents whose data parses as JSON. Of those it keeps type "balance.updated" with a numeric cost in data, and each one runs balanceReloadPerformer. Everything else on that channel is thrown away, including chat_ban and chat_unban. That is why a ban never reaches the open chat's input. The same block also never starts the chat timer, so the followers-only countdown never appears on this path.

For the ban, I could subscribe to the user channel a second time and feed it to a handler. But that means two subscriptions on one channel for one screen. I would rather keep a single subscription and branch it. The balance check moves into an onEach that does a safe cast to NewMessageEvent, tries to parse, and reloads only on the same condition as before. So a non-message event or bad JSON still triggers nothing. The whole stream then goes on, not cut down, through InstanceFilterFlow and NotNullMapFlow into UserChannelMessageCollector. My understanding is that these pick out the user-channel messages, probably as ResponseUserChannelMessageDto, and pass chat_ban and chat_unban to the live user message handler. I still need to confirm that this handler is the one that drives the input overlay. The function is renamed observeUserChannel, its doc comment describes both jobs, and the imports for collect, filter and mapNotNull are no longer needed.

For the countdown, I follow what LoadMessagesCoroutine does. I call startChatTimer inside the same coroutineScope with stream.chatSettings and the blog, passing whether blog.subscriptionKind is PriceTier.FREE, so the subscribers-only countdown runs for a follower. Both the user-channel launch and the timer stay guarded by stream != null, so a blog with no stream still subscribes to nothing extra. Because they run in the coroutineScope that is torn down when the next blog arrives, they stop along with the chat. Without a signed-in user or web socket, observeUserChannel still returns early. That leaves the timer running with no ban handling, which is fine.

One ordering point needs care. The balance onEach now sits upstream of the collector, so every event goes through it first. A slow balanceReloadPerformer could delay ban handling on the same channel. I need to check whether it suspends for long, and if so, whether it should be launched.

Tests should pin down three things. A ban published on user:<id> while the chat is open shows the input overlay with "You are banned". A follower whose chat opens ten minutes after following sees the countdown sheet. And a "balance.updated" event still reloads the balance only when cost is numeric, and not for other message types on the user channel.